On the head inspector's project details screen, a project that has no supervisor assigned still shows the supervisor's call and SMS icons. Tapping either of them crashes the details screen instead of being harmless. For such projects, tapping these icons should simply do nothing, so browsing unstaffed projects is safe.

In BuildDetailsActivity's click handler, the iv_inspector_phone branch builds an ACTION_DIAL intent from details.getSupervisorInfo().getPhone(). The iv_inspector_sms branch does the same with ACTION_SENDTO. When the project detail response carries no supervisorInfo, getSupervisorInfo() is probably null, so either tap throws a NullPointerException. The smallest fix is to add a non-null check on getSupervisorInfo() to each branch's condition, so the tap falls through and nothing starts. I could hide or disable the icons when binding the details instead. But the binding code still needs a look, and guarding at the point of dereference covers the crash wherever the icons end up visible. A null phone inside a present supervisorInfo is a separate question that I am leaving alone.

For the test, I reuse the getProjectDetail fixture with the supervisorInfo entry stripped out. I open the details screen and confirm it rendered by checking the project number text. Then I tap both icons and assert that no activity is started within a short wait. That requires importing assertNull.